Every story layer builds its bold/italic typeface style by repeating the same inline expression on its own, so the layers could drift apart or one could get the combination wrong. I want one shared way to turn a layer's bold and italic flags into a style. Each layer should keep exactly the same rendering it has now.

In ActionButtonLayer, the style passed to setTypeface is built inline. It ORs Typeface.BOLD when button.isBold is true and Typeface.ITALIC when button.isItalic is true, written with the fully qualified android.graphics.Typeface. The same expression appears in the action, poll, promo code, product tag, product card and countdown layers, and the product tag layer uses it twice. Eight copies make it easy for one to slip.

I'll put a small pure helper next to applyTextStyling in app.styling that takes the two booleans and returns the Int, and call it from every layer. I prefer that to an extension on TextView because the base typeface differs between layers: some pass null, others config.story.interactiveTypeface or the view's current typeface. The helper should only produce the style. In files where Typeface was used only for this, the import can go.

A test should check all four flag combinations: 0, BOLD, ITALIC, and BOLD|ITALIC, which should equal BOLD_ITALIC.